Calls that wrap a callable into a single, such as the thread-status change here, still go through the project's own CallableSingle wrapper. All of these call sites should use the RxJava library's operator type instead. The result should be one consistent, library-provided single type, with the request still built lazily on subscription.

Today the status change builds a ChangeStatusRequestCallable from threadId and statusCode and wraps it in CallableSingle. It then chains flatMapCompletable with a StatusChangeMapper over repository and set, and stores the result as a Completion before reading lastPageKey. The same CallableSingle wrapper appears in many other places: abandoned-cart search, cart and product lookups, order paging, category and pack counts, and description inserts. I want all of them on RxJava's io.reactivex operator type rather than the local class. So this file gets the import and a one-constructor swap, and the rest of the chain stays untouched.

The checkNotNull message describes the intent as fromCallable. Single.fromCallable would be the obvious alternative. I keep a direct constructor anyway, so this site matches the rest of the sweep.

I still need to confirm two things. First, that the single-argument constructor exists on the chosen type and defers the callable until subscription, the way the comments elsewhere expect. Second, that flatMapCompletable still yields something assignable to Completion. A test should pin down three points: the request is not built before subscribe, errors from the callable reach the subscriber, and a successful server call completes.